The student billing screen has several problems. After a refresh, vouchers that were paid or removed on the server stay in the list. When the list goes from "no vouchers" to real vouchers, a voucher row can show the empty-state layout. After an error, the next refresh still shows the old red snackbar with the error text, and the error message may never go away. If saving the fetched data fails, the "Refreshing" snackbar stays up. When the user is logged out, the screen keeps setting itself up after sending them back to the start. The billing screen should always reflect the server's current state.

ReadCacheTask parses the cached JSON array and adds each voucher that is not already listed. It never removes anything. Because of this, reloading the file after FetchBillingTask writes new data only appends, and a voucher that the server no longer returns stays on screen. The simplest fix is to clear alVouchers and call notifyDataSetChanged once a non-empty cache has parsed into a JSONArray, and then rebuild the list from the file. I considered diffing old against new, but the adapter only de-duplicates by identity. It has no notion of "same voucher, changed fields", so a full rebuild is both simpler and more correct. A null or empty cache still leaves the list alone, as the existing comment says. The existing "remove the placeholder before the first real voucher" check becomes redundant after the clear, but it is harmless. I'll update the adapter's doc comment to say that ReadCacheTask now clears the list and notifies once, outside add/remove.

The adapter's getItemViewType returns the position. onCreateViewHolder then inflates the empty layout whenever the whole list is just the placeholder (size 1 with an empty sVoucherNo). The type for position 0 is 0 whether position 0 holds the placeholder or a real voucher. RecyclerView can therefore hand back a cached type-0 holder built with the empty layout for a real voucher at position 0. That becomes more likely now that the list gets cleared and refilled. I'll give the placeholder its own type, -1, and keep the per-position type for real vouchers, so the "one holder per position, never reused elsewhere" property still holds for them. onCreateViewHolder can then decide on the view type it is given instead of inspecting alVouchers.

The snackbar is a single shared object. The error paths in both tasks set the error text and a red background, and the task constructors only reset the colours. The next refresh therefore shows a navy snackbar that still reads "An ERROR occurred, please re-try". Both constructors will also set the text back to "Refreshing ..." and the duration to LENGTH_INDEFINITE. The error paths will set LENGTH_LONG, because the snackbar otherwise probably keeps the indefinite duration and the error never dismisses itself.

In FetchBillingTask, a successful response triggers ReadCacheTask only if Common.writeFile succeeds. If the write fails, nothing dismisses the "Refreshing" snackbar, so I'll dismiss it in that branch. In onCreateView, the logged-out branch starts App and finishes the activity, but execution then falls through into toolbar and list setup on a finishing activity. Returning vRoot right there stops that.

Edge cases: a parse failure partway through the loop now leaves a partly filled or empty list after the clear. The error snackbar still appears, and the next successful load rebuilds the list, which I think is acceptable. Duplicate voucher entries within a single file are still collapsed by the existence check.

The same issues exist in StudentComments and StudentDocuments: the append-only reload, the position-only view type with the whole-list placeholder check, and the snackbar reset. The early return on logout also belongs in StudentParentsEdit. I'll make matching changes there, and still need to look over the remaining fragments for the same pattern.

Tests should pin down the following:
- Loading a cache, then loading one without a given voucher, drops that voucher.
- Going from placeholder to a real voucher binds the voucher layout at position 0.
- After an error, a new task shows "Refreshing ..." on the navy background with an indefinite duration.
- The error snackbar uses LENGTH_LONG.
- A failed cache write dismisses the snackbar.
- The logged-out path returns without setting the toolbar title.